The game's table sizes are written as bare numbers scattered through the code. The pattern table has 24 entries, the vertex table 957, the polygon table 603, and the character work array 250. The work array is also split into ranges at 40 and 140. The same number appears in array allocations, loop bounds and in other classes that have to agree with each other. Changing any one of these limits means hunting down every copy by hand, and a missed copy leads to out-of-bounds access or silently skipped entries. I want each limit defined once, so that every allocation and loop shares the same value.

Right now CInitSub hardcodes its sizes. It allocates m_anPatTable as 96 ints and copies 24 rows of 4. It allocates m_anPoint as 2871 ints from 957 rows of 3, and m_anPolyData as 4221 ints from 603 rows of 7. CalcNormalVect builds 603 CBertex normals and loops until y reaches 603. InitWork creates 250 CChrObj entries, calls Init(957) on each, and loops to 250. The flat sizes are just the row count times the column count, worked out by hand. Nothing ties them to the 24/957/603 used in the loops, or to the two-dimensional arrays in CPolyData that they are copied from.

The fix is to put the limits on T_Stream as named constants: MAX_PATTERN, MAX_POINT, MAX_POLY and MAX_CHAR. Every site then references them. For the flat arrays, I write the allocation as the constant times the column width (4, 3, 7) instead of a precomputed product. That way the size can't drift from the loop bound. I keep the widths as literals, because they describe the record layout rather than a capacity. I also considered a local constant inside CInitSub, but the same values are needed in CPolyData, CGameSub, CEnemyMove and CChrControl. So T_Stream, which already owns m_aWork and the other tables, is the natural home.

The other files need the same treatment. CPolyData's array dimensions switch to the constants. The loops over all 250 work slots in CGameSub and CEnemyMove use MAX_CHAR. The slot ranges 2–40, 40–140 and 140–250 in CChrControl and CEnemyMove get named bounds, MAX_BEAM and MAX_MONS. CChrControl's -99999 out-of-range sentinel moves to OUT_RANGE while I'm there. q.m_anPolyData comes from a different class, so I should check that it is also sized by MAX_POLY. Any other occurrences of these literals still need a search.

None of this should change behaviour. A check should confirm that the constants hold the old values: 24, 957, 603 and 250, with the range splits at 40 and 140, and -99999 for the sentinel. It should also confirm that the flat arrays are still 96, 2871 and 4221 long. Finally, initialising the work array should still produce 250 objects, with m_Game.m_Play at index 0 and m_Opt at index 1.